The SMS verification presenter uses login-flavoured names for what is really code sending. It names the code-type argument "UUID", keeps it as "password", and sends the code request through a login API call. Callers and tests read wrongly and are easy to misuse. The names should match the behaviour: sending a code for a phone number with a given code type.

Today LoginPresenter takes a "UUID" constructor argument and keeps it in a field called password. validateAndLogin checks the entered number: the digit check runs first, then the length check. On success it calls requestLogin, which goes through ApiClient.login. That response is treated as a WaitTimeResponse and starts the countdown, so the call actually sends an SMS code. verifyCode also sends that stored value, which is really the code type such as "register". Over in ChangePasswordFragment, onSuccess calls a presenter method named requestSmsCode that in fact changes the password. I want to rename all of this to match what it does: codeType, validateAndSendCode, requestCode, changePassword, and an API method for sending the verification code. Making it a separate presenter would not be justified, because the flow and the validation order stay the same.

The callers have to follow the rename: RegisterFragment's onHomeClick and its comment, and ChangePasswordFragment's home click and onSuccess. ApiClient needs the send-code method, and the other presenter needs changePassword. The test should keep checking what it checks now: a short number gives the too-short toast and a bad code gives the invalid-code toast, with no view calls. It should also check that a valid number yields "wait 60", and that a second send to the same number yields the sms_send_failed error.